The chat search sheet's test documentation still carries internal job labels and history notes: "(C18)" and "first commit:" in the class comment, and a "// Job: C18" marker above a test. These mean nothing to readers. The comments should describe only the behaviour under test.

The KDoc on GlobalSearchViewModelTest describes the chat search sheet well. It covers opening it from a room reached from home's chat tab, the matching-chat list that opens rooms, and recent searches kept in preferences via GlobalSearchViewModel, GlobalSearchRepository, RecentSearchesUseCase and SearchOptionsUseCase. But it is mixed with tracking noise: the "(C18)" tag, "first commit:" inside the parenthetical, and a "// Job: C18" line above aSearchedWordListsTheMatchingChatsWhichOpenTheirRoom. Those labels point at planning or history, not at what the code does, and they will go stale.

I'm dropping just those fragments and keeping the rest of each sentence, so the description of the sheet and the dependency chain stays intact. I could keep an ID in some other form, but the tests already read as specifications, so no reference is needed. Since the change touches only comments, behaviour and test results stay the same. Other test files probably carry similar job markers and may need the same cleanup.